Choosing options in an item's add-on group does not reach the add-on selection handler. The group reports the picked options, but the handler expects whole add-ons and is built with argument names that do not match. Option picks should update the item's selected add-ons, and the handler's diagnostics should go out at debug level.

Today AddOnSelectionHandler is a function of List<OpcItemAddOn>, and its selectedAddOns list is a SnapshotStateList (aliased ChatItemList) with no element type. The option group works in OpcItemAddOnOption values, so the handler cannot take what it is given. Its caller, AddOnItemContent, also passes allSelectedAddOns and addOnObject, names the constructor does not have. I will make the handler take List<OpcItemAddOnOption> and give the list the element type OpcItemAddOn. The body keeps removing the previous entry first, so an empty option list still drops the add-on. I will also switch both logger.log calls to logger.debug.

In AddOnItemContent, I will build the handler once with remember, keyed on itemAddOn and addOn. The group's onOptionSelect reports only the tapped option, so that file has to build the full list. For a single select it replaces the selection. For a multi select it toggles the option by id against children. Tests should cover a single select replacing the choice, adding and removing in a multi select, and deselecting the last option removing the add-on.